The background/mic processing task has two problems. First, if the mic processor fails to initialise, the task returns and leaves the already-set-up background processor allocated. Second, a settings change that arrives while parameters are being applied can be silently lost. If the mic processor cannot start, the background processor should be released. Every settings update should reach the processors, even updates that arrive mid-frame.

In run(), bgProcess is created and given params 17 before AudioMicProcessor.init() is tried. When init() returns false we return straight away, and nothing releases bgProcess. Whatever native or pooled resources it holds probably stay allocated. I'll call bgProcess.destroy() before that early return. I should check that destroy() is the right teardown for a processor that has had updateParams called but has never processed a frame. Any later early-return paths should get the same treatment.

In the frame loop, for both 17 and 19, we read the params and then clear the changed flag. If another thread changes the settings between those two steps, clearChanged wipes out the new flag, and the new values are never applied. Swapping the order fixes this: clear the flag first, then read the params. A write that lands after the clear sets the flag again and gets picked up on the next frame pair. The worst case is applying the same values twice, which is harmless. A test should make init() fail and assert bgProcess is destroyed. A second test should change settings during updateParams and check the newer params are applied on the next pair.